PerfLogger is a misleading name: besides logging, it holds toasts, shared-preference writes, audio playback and intent launching. These helpers should live under a name that matches what they do, and Kotlin callers should be able to call them directly without the misleading qualifier.

SplashAdListener logs four ad lifecycle points, such as setting `adState` to 3, clearing `adShowing` and hiding the root container. Each one calls `PerfLogger.d` with two empty byte arrays and a StringBuilder that starts from `tag`. Other callers use the same holder for unrelated work, such as `showToastWithDecoded`, `putSharedPreference`, `playUriAudio` and `printLongString`. The problem is the name, not the behaviour. I'm moving the helpers to top-level functions whose JVM class is `AppHelpers`. Java code then writes `AppHelpers.x`, and Kotlin code like this listener calls `d(...)` directly. I'm not keeping a forwarding `PerfLogger` object, because that would leave the misleading name in place.

In this file I only change the call sites. The arguments and the builder chains stay exactly as they are. I still need to check that this file can see `d`. It probably needs an import unless it shares the package. I also need to check that no member or other import called `d` shadows it inside the listener. Every remaining `PerfLogger` reference across the project has to move too, Java imports included. Since nothing functional changes, a test should confirm that the four listener callbacks still produce the same log calls and state changes as before.